Several methods in FileUtil still use placeholder-style local names like file1, file2, date1 and an uppercase SDPATH temporary. These make the short loops and parsing code harder to follow than they need to be. The names say nothing about what each variable holds: a parsed date, a child entry of a directory, or the Resources folder itself. I'd like these locals renamed to describe their role, and single-use temporaries dropped, so the file reads clearly during review. Nothing about the behaviour of reading files, parsing dates, deleting caches or summing resource sizes should change.

The helpers in FileUtil carry names that hide intent. getLocalFileByPathName stores getSDPath() in an uppercase local SDPATH that is used exactly once. The date-to-timestamp method parses into date1, right next to the parameter date. The two cache-clearing loops iterate with file1 while an outer variable named file already exists. The resource-size method has a directory called file1 and loop entries called file2. Each of these is a cue for misreading, because file1 means the directory in one method and a child entry in another.

This is a pure rename, so I keep it mechanical. SDPATH is inlined into the path concatenation. That is safe because getSDPath() is still called once, at the same point, before any stream is opened. The other names change as follows: date1 becomes parsed, the loop variables in both deletion methods become child, and the directory and its entries in the size method become resourcesDir and resourceFile. I leave the structure alone. That includes the null checks on listFiles, the early returns, the ParseException handling that logs and rethrows, and the size comment saying only direct children are counted. Tightening any of those would be a behaviour change and belongs in a separate piece of work.

All the renamed variables are method-local, so no other code should need updating. The new names don't shadow anything: child and resourceFile are new in scope, and parsed doesn't clash with the date parameter. Existing tests, if any, should pass unchanged. If I add checks, they should confirm the following: dateToStamp returns 0 for empty input and the right epoch value for a valid pattern; the resource-size method still returns 0 when Resources is missing; and the deletion methods still remove every direct child.